In the video player, names for the lock, mute and night-mode state don't match what they do. The listener's flag is called controlsEnabled though it tracks night mode, and the view model calls these playing/loading state. Make names reflect behaviour so the code is readable and maintainable.

In ControlsVisibilityListener, setNightMode stores its argument in a field named controlsEnabled. onVisibilityChange then uses that field to decide whether bottomBar is forced to View.VISIBLE. The parameter is also called controlsEnabled, so the method name and the state it sets disagree. In the view model it is worse. The controlsLocked field is set from the night-mode shortcut. playingState is toggled by the lock/unlock buttons. loadingState carries the mute flag that the activity's onPlayWhenReadyChanged turns into a mute or unmute through applyPlaybackState. Every one of these names hides the real meaning.

The fix is a pure rename, so behaviour must stay identical. Here I call the field and parameter nightMode. The matching renames go in the view model (nightMode, lockedState, mutedState, toggleLocked, getMutedState) and in the activity's observers and handlers. I will keep the shortcut index 9 and the bottomBar logic untouched. I don't think a new test is needed. The existing lock, mute and night-mode shortcut flows should still behave the same, which probably deserves a manual check.